The dialogs that show lists no longer line up with how the shared base dialog exposes its host activity and how the nationality adapter takes its preselected item, so these screens break. They should work against those APIs again, with lists and preselection behaving as before.

Every list dialog sets up its RecyclerView with LinearLayoutManager(activity), reading the host activity as a Kotlin property from the base dialog. NationalityDialog also copies selectedNation into NationMultiAdapter through property syntax on selectItem. Probably the base dialog now offers the activity only as a plain getActivity() method and the adapter only a setSelectItem setter, so property access no longer resolves. Calling the accessor and setter directly is the smallest fix and keeps behaviour the same; I am not reintroducing the properties in the base class or adapter.

Some dialogs need care. ApplyBookItemNewDialog sets the layout manager inside the adapter's scope, so the call stays qualified with this@ApplyBookItemNewDialog. HotelFilterMorePDialog has a constructor parameter named activity that is not a property, so the base accessor is the correct source there. Other dialogs not covered here need the same check. A test should confirm each dialog builds and shows its list, and that NationalityDialog still preselects selectedNation when its adapter is first created.